When new settings arrive, the handler applies its editor on one store but then reaches through the request listener's controller to find where to keep and save the settings. Settings should be kept and saved on the same store the handler already uses, so the two cannot drift apart.

Right now the callback calls apply on store's editor, then takes a second reference, targetStore, from requestListener.controller.store. It assigns the settings to that store and builds the SettingsSaveTask from its context and a SettingsSaveCallback bound to it. It is probably the same object as store, but the indirect path hides that. If it ever differs, the settings land somewhere other than where the editor was just applied. I still need to check how controller.store gets set to be sure the behaviour is unchanged. I'll drop the alias and use store everywhere, the same way nearby code is dropping redundant local copies.

The null branch stays the same: it reports a PayloadException with 1, returns, and leaves stored settings untouched. A QueueRejectedException is still reported with 0. A test should check three things. Non-null settings end up on store.settings. The save task gets store.context and a callback tied to store. Null settings leave store.settings unchanged.